The animated bottom panel on the main screen's drawer still shows the old panel content. It should show the subscription section instead, so users can see their subscription from the drawer, matching the new subscription menu the left button opens.

Right now `DrawerMenusKt.contentLambda` is a single `z1.d_2` with key -2069144336 that wraps a `PanelContent` and is built once per class load. `animateBottomPanel` passes it as its card content, so no content object is built per call. I only need to swap what it wraps for the subscription section content. I keep the key, the `false` flag and the single static instance, rather than building the content inside `animateBottomPanel`, so the card content stays the same object across recompositions. Once the swap is made, this file no longer refers to `ConfigImportCoroutine`, so its import goes.

The subscription data probably loads asynchronously. `ConfigImportCoroutine` gets a kind 16 for that. It runs a producer once, guarded by `label` so a resumed run does not start it again, and then writes the value into a state. I still need to check how the section content uses it.

A test should pin down three things:
- the bottom panel renders the subscription section, not the old panel;
- `contentLambda` stays the same instance across calls;
- kind 16 invokes the producer only once, even after a suspension.